When the device sends no reply or a truncated reply to the VC address query, parsing crashes instead of failing cleanly. A missing or too-short reply should count as a failed attempt, the same as a bad status, so the command's normal retry and failure handling takes over.

Today ParsePacket in ACL_QUERY_VC_ADDRESS passes pkt straight to Converter.byte2HexStr with pkt.length, then reads the status at pkt[9] and the address bytes after it. The existing comment already says a response must hold at least 13 bytes. Nothing checks that, so a null reply throws before anything is logged, and a short one throws on the index. I'd rather not catch the exception further up. A guard at the top of the method is clearer and keeps the failure inside the command. For a null or under-13-byte packet it sets isCmdPass to false and returns, so the rest of the method never runs.

The same gap exists in the other command parsers, so each gets a guard sized to what it reads. Status-only replies need 10 bytes. ACL_PROGRAM_VC_DB needs 13. ACL_READ needs 267, because it copies that many bytes into _data. The comments that warn about throwing get trimmed, since the guards now cover it. Tests should feed null, 12-byte and 13-byte packets and confirm no exception is thrown. The first two should leave isCmdPass false. The 13-byte packet should reach the status check. I should also check how callers use isCmdPass after an early return.